When the app's process is killed in the background and the user returns to the main screen, the system rebuilds the material tab pages on its own. Those pages then have nothing to show, and the app can crash because the page never receives its tab data. After such a restore, each tab should show the same grid of templates it showed before. Users who leave the app and come back should not lose their tabs or hit a crash.

MainTabs gets its data only through its two-argument constructor, which stores soursModelAll and thisIndex in fields. When the fragment manager restores saved fragments, it creates them through a public no-argument constructor, and MainTabs has none. So restoring either fails outright, or, if it did succeed, soursModelAll would be null when the view is set up and the adapter would have no entry to read. The fragment keeps its state only in fields, and the system drops those on recreation.

The standard fix is arguments, since the system saves and returns them. I add an empty public constructor. The existing constructor also writes the tab's own entry, soursModelAll.getList().get(thisIndex), into a Bundle as JSON through Gson. Storing only the index would not work: the whole list comes from the activity and is not there after the process dies. Storing only the one entry keeps the bundle small. In view setup, when soursModelAll is null, I build a SoursModelAll whose list is a single ListBean parsed from the "tab" argument. thisIndex then defaults to 0, so the index-based lookups still land on that entry. ListBean probably needs to round-trip cleanly through Gson, which I should check. The singleton list is immutable, so nothing later may try to modify it.

The test should build MainActivity with the catalogue extra, call recreate(), then collect the grid names from every MainTabs the fragment manager holds. Each expected template set should appear, which shows that every recreated page shows its own templates again.